Several test classes need to tap a list row and read a TextView's text. Today those helpers sit in ReadingTest, so SettingsTest and BookmarkTest reach into a sibling test class to use them. They should be shared test infrastructure that any test can call directly.

At present ReadingTest holds two static helpers. One performs an item click on a ListView using the adapter's view and id for a position, then idles. The other pulls a TextView's text by id from an activity. SettingsTest and BookmarkTest borrow them as ReadingTest.tapRow and ReadingTest.text. That couples unrelated tests to ReadingTest and puts shared plumbing in the wrong place. AppTestBase is already the common parent and already has input helpers like the key dispatch that ends in idle(), so moving both helpers there is the obvious home. A separate utility class is not needed.

The plan is to move both into AppTestBase unchanged, importing ListView and TextView there, and then delete them from ReadingTest. The qualified calls in SettingsTest and BookmarkTest become plain inherited calls. ReadingTest may be left with unused imports, which I'll check. No behaviour changes, so the existing tests passing unmodified is the confirmation.